The sticker and effect records keep their decoded preview image in a field called `thumbnail0`, right next to the OpenCV `thumbnail` matrix. That name says nothing about what the field holds and is easy to mix up with the matrix. It should get a descriptive name, with no change in behaviour.

When the sticker sheet parses its XML, it takes each entry's "file" attribute and decodes that file with `BitmapFactory.decodeFile`. It stores the result in `m_effect.thumbnail0`, allocates a CV_8UC3 `Mat` of the same height and width, and fills it with `Utils.bitmapToMat`. So there are two thumbnails on one object, and only the suffix "0" tells them apart. I'm renaming the bitmap field to `thumbnailBitmap` so it pairs plainly with the `Mat` in `thumbnail`. I'm not folding them into one field, because the loader fills both and other code probably reads each one. The decode, the sizing and the conversion stay exactly as they are.

The field is declared in the effect class, not here, so I have to change that declaration too. Every other reader of `thumbnail0` needs a look, since other sheets and adapters probably use it. A stale reference would fail the build, so compiling proves the rename is complete. A test that loads the sticker list should check that, for each sticker, the bitmap is set and the `Mat` has the bitmap's height and width.